Asset paths such as "skin/skin.json", "text/TextBundle" and the config JSON paths are typed out as raw strings wherever they are loaded or fetched: the splash screen, the text manager, the UI manager, menus, popups, the HUD and other screens. The same goes for the 1280 UI width used in slide animations and the HUD's path range of 75. A typo in any one copy fails only at runtime, and moving or renaming an asset means hunting down every occurrence. Each path and shared dimension should be defined once and referenced everywhere, with no change in behaviour.

Right now the splash screen queues seven assets on the AssetManager using string literals: the text bundle (loaded with an English I18NBundleParameter), the skin, and five config JSONs (atlas, audio, variables bundles, levels, shop). In onLoadFinished it repeats several of those same literals to fetch the skin for font filtering and to hand each manager its config. Other classes call AssetManager.get with the same strings. TextManager uses "text/TextBundle" in both its get overloads. UiManager, LoadingScreen, Popup, Menu, Hud and MainMenu all use "skin/skin.json". AssetManager matches assets by the exact path string, so every copy has to match the one used at load time character for character. A single mistyped copy compiles fine and only breaks when that code runs.

I'm going to put these paths in the project's shared Const class as named constants: DEFAULT_TEXT_BUNDLE, DEFAULT_SKIN, and ATLAS_CONFIG, AUDIO_CONFIG, VARIABLES_BUNDLES_CONFIG, LEVELS_CONFIG, SHOP_CONFIG. Each file then imports Const and uses the names. Another option is a dedicated asset descriptor holder, or giving each manager its own path. A plain constants class is simpler, and it also suits the layout values I want to pull out. Those values are the 1280 width that Menu and Popup use for their off-screen slide positions, which becomes UI_WIDTH. The other is the HUD progress bar's upper bound of 75, which belongs with the level screen's path logic as LevelScreen.MAX_PATH_VALUE, so Hud now imports LevelScreen. UI_WIDTH has to be a numeric type that negates cleanly and can be passed where floats are used, as setPosition and setX are now.

The constant values must be exactly the old strings: "text/TextBundle", "skin/skin.json", "configs/AtlasConfig.json" and so on. Otherwise load and get stop lining up and the app fails on startup. The English locale parameter stays on the text bundle load, and load order and the order of the setXxxConfig calls stay as they are. VARIABLES_BUNDLES_CONFIG is only queued in this file and not fetched here. I'll still check where it is read elsewhere so that spot uses the constant too.

Beyond the files I'm touching directly, I need to search the whole project for any remaining literal "skin/skin.json", "text/TextBundle", "configs/" or 1280/75 that belong to these concepts. MainMenu has at least three skin lookups, and there are probably more further down. I also need to update comments that still mention the bare numbers, such as the Menu close comment about sliding 1280 to the left. It's fine to leave the UiManager comment about the 1280x720 viewport as prose.

There's little logic to unit test, but a small test can pin the constant values to the expected path strings. A test that the splash flow loads and then gets each asset under the same key would catch mismatches. I'd also run the game through the splash screen, open menus and popups to check the slide distances, and start a level to confirm the HUD bar still spans the full path range.